In SendDicomActivity, the folder list's item-click handler names its position parameter `zz`. That name says nothing about its role and makes the navigation code harder to follow. The parameter should get a clear name, and browsing and file selection should behave exactly as they do now.

The `lst_Folder` click listener takes the tapped index as `zz`. It uses that index to look up `theNamesOfFiles` and add the name to `dirPath` before checking whether the result is a directory. The name tells a reader nothing, and this handler already depends on subtle state: `dirPath` can still end with a previously tapped file name until `TrimDirPath` trims it. I am renaming the parameter to `position`, the usual name for the AdapterView index, which makes the lookup read plainly. This belongs with similar clean-ups elsewhere, such as `bitmapAudio` becoming `bitmapBodyMark` and `rile` becoming `riValue`.

This is a local rename only. The parameter stays `final`, its type is unchanged, and `theNamesOfFiles.get(...)` is the only use in the lines I'm touching. I still need to check whether the rest of the handler body refers to `zz`, for example inside an inner class that relies on the `final` capture, and rename any such use too. Otherwise the code won't compile. Nothing changes at runtime. A quick manual check that tapping folders goes down a level and tapping files still selects them is enough.